Tapping a filter in the product-list filter dialog and then backgrounding the app or rotating the screen within a moment can crash the app. Instead the selection should still be reported, and the dialog should close without crashing in either case.

Right now onFilterChanged posts a Runnable through a new Handler with a 300 ms delay. The Runnable reports the filter list and the selection to the listener, then calls dismiss(). Within those 300 ms the activity can pause and save its state, and dismiss() commits a fragment transaction that is probably refused once state is saved. A rotation can also destroy this fragment instance, which leaves dismiss() acting on a fragment that is no longer added.

I could cancel the pending Runnable in onStop or onDestroyView. That would also drop the selection report, which the user did make. So I keep the report as it is and only guard the close. When isAdded() is true I call dismissAllowingStateLoss(), and when the fragment is gone I skip the call. Losing the dismissal in saved state is acceptable because the dialog should close anyway. I also extend the comment so it notes that the state may be saved or the fragment gone by then.

The test should cover two cases. In the first, the user taps, the activity pauses, saves state and stops, and after 300 ms the dialog should no longer be added. In the second, the user taps, the activity is recreated, and the original fragment should not be added after 300 ms. Neither case should crash.